The canopy parameter table's row refresh no longer matches the simple canopy model's accessors. The model has renamed its parameter getters: initial storage, maximum storage (now called capacity) and crop coefficient are read through value-style accessors, and the plant uptake is reached under a shorter name. The refresh code still calls the old names, so it cannot build against the updated model. Both the single-subbasin path and the kinematic-wave upper/lower plane path have to be brought in line. The table must go on showing the same values, blanks and uptake labels it shows today.

The row updater walks the table and, for the row whose subbasin name matches under DataUtil's collator, fills columns 1 to 3 from the SimpleCanopy. For each parameter it checks isSet(). If set, it writes toString() into both the original value and the displayed value, so the refresh does not look like a user edit. If not set, it writes empty strings to both. Then, if the displayed cell is still empty, it writes toString() into the displayed value alone, so the cell text differs from the blank original. Column 4 comes from the PlantUptake: the tension factor and simple methods map to message strings, and anything else shows as none. For kinematic wave elements, a lower plane with positive area also fills row i+1 from the lower-plane canopy and marks those cells editable again.

What has to change is only which accessor each call goes through. The canopy now exposes getInitialStorageValue, getCapacityValue and getCropCoefficientValue where this code calls getInitialStorage, getMaxStorage and getCropCoefficient. getPlantUptake becomes getUptake. Max storage being called "capacity" is the one spot where the mapping isn't obvious from the name. Column 2 is still the maximum-storage column, and it now reads from getCapacityValue.

I'll rename the calls in place and leave the control flow alone. I could pull the repeated set/unset/fallback block into a helper. The same pattern appears three times per row and again for the lower plane. Doing that here would mix a behavior-neutral rename with a restructuring, though, and the sibling table panels are getting the same plain rename. So I'll keep this edit mechanical and easy to review.

Some odd behavior has to survive exactly as it is. The unset branch writes blanks and the length check right after writes toString() of the unset parameter into the displayed cell. What that text turns out to be depends on the parameter type's toString for an unset value, and the new accessors probably return the same type, but that still needs a look. The lower-plane path assumes row i+1 exists, as its comment warns. The uptake comparisons here use getMethod(), while CanopyTablePanel uses getUptakeMethod() on the same PlantUptake. The new getUptake still returns a PlantUptake here. Whether getMethod() is still available on it needs checking, and I'll leave that call untouched.

Other callers change alongside this. CanopyTablePanel switches to getUptake. The loss-rate updaters move from copyImpervious and impervious to getPercentImpervious, which is the same accessor-naming cleanup. I still need to search the project for any remaining getMaxStorage, getInitialStorage, getCropCoefficient or getPlantUptake calls on SimpleCanopy, in the lower-plane canopy paths too, because the build only passes once all of them move.

A test should load a subbasin whose canopy has initial storage, capacity and crop coefficient set, refresh the row, and check that the displayed and original values in columns 1–3 equal those parameters' strings. It should repeat that with each parameter unset: the original must be empty, and the displayed cell must hold whatever toString() gives for the unset value. It should cover the kinematic wave case with a positive-area lower plane and check that row i+1 is filled from the lower canopy and editable. Finally it should check that each uptake method shows the expected label in column 4.